The message-send handler in app.screens still builds its launch through ErrorCallback and SendTask from app.order, which probably no longer exist under those names. It needs to build against the current classes while still sending the id and text, reporting success, and calling onFailure on error.

Today the handler checks that onFailure is non-null, then calls orderViewModel.launch. It wraps onFailure in an ErrorCallback (view model, callback, selector 0) and hands onSuccess, this.id and the message text to a SendTask with selector 0, passing true as the last argument. The references break because the order package's multi-purpose callback classes have taken other names. The error wrapper is now GeoAccessCallback and the send task is ServiceCallLambda. I keep the same argument order and selector values rather than writing new one-off classes, since these shared classes already switch on that selector index.

The new wrapper's callback parameter probably expects a functional type other than Function0, so I pass onFailure::invoke instead of casting. I also need to check that selector 0 in both new classes still selects the error-reporting and send branches, not some unrelated case. I update the comment to give the old names as aliases. Any other caller of the old classes still needs a look.

A test should pin down three things: onSuccess fires after a send carrying the given id and text, onFailure runs exactly once on error, and launch still receives true.